Other parts of the app, such as moment pages, open the gift-and-backpack dialog with a moment id. They add pages, hand it the gift and backpack lists, and listen for a gift being sent, cancelled or failing. The dialog has none of these entry points under the names those callers use, so they cannot use it. The wanted outcome is that those calls work as they read, with no change to the dialog's existing behaviour.

Today the dialog is built from a Context alone. Tabs are registered through addTab(key, title) and lists through setGiftResource(key, response). Results go to an OnGiftSendListener whose methods are onGiftSent, onSendFailed and onGiftCancel. Callers elsewhere expect a different surface: a constructor that also takes a momentId, a setCallback taking a small listener with onGiftSent, onGiftCancel and onGiftFailed, addPage, and setGiftProvider/setBackpackProvider. Rather than rework the dialog's internals, I'll add these as thin adapters over what already exists. The new constructor chains to this(context) and does not store momentId yet, so nothing downstream gets the moment; that probably needs a look later. setCallback wraps the listener in an OnGiftSendListener that forwards each event with its count, mapping onSendFailed to onGiftFailed. addPage calls addTab.

The gift list is keyed by GiftFragment.class.getSimpleName() and the backpack by BACKPACK. I still need to confirm that those are the keys the gift and backpack tabs actually read. If they are not, the lists will be set but never shown. A null listener passed to setCallback would only fail when an event fires. A test should check three things: each of the three events reaches the matching listener method with the same bean and count, each provider lands under its tab's key, and addPage behaves exactly like addTab.